The arrow-rotation helper for dropdowns and expandable sections lives in a utility class called AnimationUtils2. The "2" suffix is unclear and does not match how the project names its other utilities, such as DateTimeUtils. The helper should use the plain name AnimationUtils everywhere it is used, including the password-recovery screen's area picker. Behaviour should stay exactly the same.

In this screen, showAreaPicker sets the pressed background on popupLayout and calls AnimationUtils2.rotateArrow(moreIcon, true). The popup's onDismiss resets the background to edit_background_color and calls rotateArrow(moreIcon, false). Many other screens and list views use the same helper the same way: the phone-update and register area pickers, the sport week, month and mode calendar popups, and the expandable list views. So the rename touches a lot of code. The class itself probably gets renamed in the util package, and every import and call site has to switch to AnimationUtils in the same change, or the build breaks. I am not adding a forwarding alias, because that would leave two names for one thing.

Before renaming, I need to check that nothing else in the util package, or any import, already uses the name AnimationUtils. Android has its own android.view.animation.AnimationUtils, so any file that imports both would hit a name clash. I should search for that. The rotateArrow signature and the true/false arguments stay as they are. Compiling the project is the real test, and a quick manual check that the arrow still rotates when the popup opens and closes will confirm nothing else changed.